When an in-app message is swiped away, the dismiss handling still relies on an unclear short field on the message view and a separate runnable helper identified only by a numeric code. That makes hiding the message hard to follow and to keep working now that the in-app message code is being cleaned up. A swipe should still visibly hide the message and then mark it not visible, in a way that reads plainly.

Today `DismissEndListener.onAnimationEnd` pulls the `InAppMessageView` out of the owner's callback, sets its `n` view to `View.GONE`, and posts `ViewActionRunnable(messageView, 3)` to the main looper. It then resets the swiped view's alpha and translation and restores the layout height. What action code 3 performs is unclear from the name. I read it as hiding the message, which matches how `InAppReceiver` now shows the view with `setVisible(true)` directly instead of going through a numbered helper.

I'll use the named `container` field and post a lambda that calls `messageView.setVisible(false)`. This matches the inline lambdas and listeners now used in `InAppReceiver` and `InAppMessageView`. The hide stays posted rather than called inline, so it still runs after the animation callback returns. I'll drop the `tasks.ViewActionRunnable` import. Whether any other code still uses that helper needs a look. A test should swipe a shown message and check that its container is gone, and that after idling the main looper the view reports not visible. It should also check that the swiped view's alpha is back to 1 and its translationX back to 0.